ChangeTextObjectAlignmentCommand.create still declares the old ICommand return type and imports it. Other report-definition commands are moving to the Command type. This factory should return Command as well, so callers see one consistent command type across the package.

Today the static create method in ChangeTextObjectAlignmentCommand takes a report document, a text object, an Alignment and a boolean, and it returns ICommand from com.dranetor.reports.common. Sibling factories such as ChangeFormulaNameCommand, DeleteSubreportLinkCommand and ChangeChartGroupCommand are switching to Command, and InsertEmbeddedFieldCommand already returns it. Leaving this one on ICommand keeps the old name in use and makes the package inconsistent.

The fix is a rename only. I change the import and the declared return type, and leave the parameters, the declared CrystalException, the logging and the argument checks as they are. Adding a bridging overload or a cast instead would just keep the old name alive. Callers that store the result as ICommand probably need updating too; I still need to check them. A test should call create with valid arguments and assert that the result is a Command. It should also confirm that a null document, text object or alignment still throws InvalidArgumentException, as the method's comment describes.